The arbitration validation web screen no longer builds against the current shared web-view module and application component. Accessor names on the app component, the static provider methods on the web-view factories, and the base activity and presenter hooks have all changed, but this screen still wires itself up with the old names. The result is a broken build, and the screen cannot be opened. I want the screen's hand-written component, activity and presenter brought in line with the current shared API. It should inject the same collaborators and load its page as it did before.

ArbitrationValidationComponent builds the web-view graph by hand. In the injection method it sets the commands, managers, repository, cookie store, analytics, network and origin on the instance through WebViewMembersInjector. It then calls ArbitrationValidationFieldInjector.injectHelper so that arbitrationDelegate is set. Without that call, loadContent throws, as the existing comment says. The provide methods call static methods on WebViewInteractorFactory, WebViewRepositoryFactory, WebViewCommandsFactory, CookieDataSourceFactory, WebViewPresenterFactory and WebViewDelegateFactory. Every app-level dependency goes through Preconditions.checkNotNullFromComponent.

The problem is that the shared code has moved on. The app component no longer exposes getManagers, getEndPointStore, getOrigin, getSessionRepository, getUrlRepository or getRepository. The factories now expose proxyProvideInteractor, proxyProvideRepository, proxyProvideCommands, proxyProvideWebViewFactory and proxyProvideView, where this component still calls provideX and create. The base activity has also changed. The hook is now setupViewController and the field is viewController, replacing initPresenter and presenter. The base presenter now expects WebViewUrl.UrlFromServiceCatalog, and its prepare hook is prepareView$mescomptes. The odd suffix on that name is unclear, but it is what the base class declares, so the override has to match it exactly.

I am keeping the hand-written component and renaming what it calls, rather than restructuring it or moving to generated wiring. The shape of the graph does not change, only the names it binds to. A small rename keeps the fix easy to review. I map each old accessor to its current counterpart by the type the injector or factory parameter expects. getManagers becomes getDeviceInfoManager for setManagers. getEndPointStore becomes getEndpointResolver for setNetwork. getOrigin becomes getApiUrl for setOrigin. getSessionRepository becomes getDataSourceFactory, both in the cookie provider and as the second argument of the web-view factory. The less obvious pair is the third argument of proxyProvideWebViewFactory, which becomes getErrorProvider, while getRepository becomes getVersioningUrlRepository further along. I still need to check the parameter list of that factory method. Mixing up two arguments of compatible types would compile and then misbehave at runtime.

Some edge cases need care. The injectHelper call for arbitrationDelegate stays exactly where it is, since dropping it brings back the loadContent failure. provideWebViewDependencies still builds a fresh cookie service, interactor, network service and executor on each call, so the documented behaviour holds. The activity must still be started with the intent from createIntent, because ArbitrationValidationPresenter.create reads its extras from getIntent(). Only the field name and hook change. Every app dependency keeps its checkNotNullFromComponent wrapper, so a missing binding still fails loudly at injection rather than later inside the web view.

Outside the component, the activity overrides setupViewController and assigns viewController before calling showPage. The presenter constructor passes UrlFromServiceCatalog built from the endpoint, and it keeps an empty body for the renamed prepare hook. Any other module code still calling the old accessors or factory methods will probably need the same treatment, and I should search for it.

A test should do several things. It should launch the activity from createIntent, then assert that injection leaves the commands, managers, repository, network, origin and arbitration delegate all non-null. It should also check that showPage loads the service-catalog URL for the given endpoint without loadContent throwing. A second test could confirm that two calls to provideWebViewDependencies yield distinct collaborator instances.